Several password-verification actions repeat the same open-a-session, sign-in, log-and-close block and differ only in which session entry of the input they read. The custom CLI verification should share one sign-in check with the others. Its result and fallback behaviour must stay exactly as they are, so the copies cannot drift apart.

Today verifyPasswordUsingCli takes connCliSession when the data has it and otherwise execCliSession. It opens a CLISession through ActionSupport.openSession with that session's userName and password, and sets sync to true once the open succeeds. It logs any exception at INFO and always closes the session in finally. The ALOM verifier in the Linux actions repeats the same block for cliSession, so the logic belongs in ActionSupport as one helper that takes the session key and returns whether sign-in worked.

Returning true from inside the try while still closing in finally keeps the old behaviour. The session is released whether sign-in succeeds or fails. A missing session key still throws inside the try, so it still ends up logged and counted as not in sync. The choice of key stays with the caller and "isSync" stays the result field, so callers see no change. Tests should cover three cases: connCliSession preferred over execCliSession, execCliSession used as the fallback, and false plus a closed session when openSession throws.